Per-device traffic that comes back from the web service in the CallTime/ByteDS/ByteUS rows has its inbound and outbound values reversed. Downstream bytes show up as outgoing and upstream bytes as incoming, so traffic figures and any charts or totals built on them are misleading.

Right now, when the code builds a PortTraffic from a table row, it parses ByteDS into trafficOut and ByteUS into trafficIn. It then passes trafficIn and trafficOut to the constructor in that order. ByteDS probably means downstream, which is traffic arriving at the device, so it belongs in trafficIn, and ByteUS (upstream) belongs in trafficOut. The fix is to swap which field feeds which local variable. I'd rather do that than reorder the constructor arguments, because the variable names then match their meaning and the PortTraffic call keeps its usual in-then-out order. Time parsing and device fields stay untouched.

Other parsers of similar rows in this class, and in any related files, still need a look for the same mix-up. Any consumer that was built to compensate for the reversal also needs a look. A test should feed a row with distinct ByteDS and ByteUS values and check that the incoming value on the result equals ByteDS and the outgoing value equals ByteUS.